On the home screen, following a live match does nothing. A user can tap the follow icon on a live card (T20 or Test), pick alerts such as match end and highlights in the dialog, and press done, but the choices are never sent to the server, so no alerts arrive. Following an upcoming card already works. Live cards should send the chosen alerts for the user's phone the same way the upcoming card does, so that paid users actually get the alerts they asked for.

The live cards (CardLiveMatchT20Home and CardLiveMatchTestHome) open the same follow dialog as the upcoming card. That dialog posts a FollowModel on the EventBus. HomeActivity already subscribes on the main thread to other events, such as the LinearLayout share event, but nothing on the home screen handles a FollowModel. So the dialog closes and the selection is dropped. The upcoming card probably sends its own request, which is why only it works.

I'll add a main-thread subscriber for FollowModel in HomeActivity. It will call the app's `providePerRetrofit().follow(...)` with the signed-in user's phone from `getAppStart().getUser()`, the four flags from the model (match start, match end, inning alert, highlights), and `CricStrings.GLOBAL_TELCO`, enqueued asynchronously. Putting it in the activity, rather than duplicating network code in two card classes, keeps the cards as plain views that only post events, as the share flow already does. The response and failure callbacks stay empty, matching the fire-and-forget follow the upcoming card appears to use. I still need to check that the upcoming card's call takes the same arguments, so both paths agree. I also need to check that no other subscriber for FollowModel in the activity's scope would send a second request when the upcoming card posts the event.

The test should log in a paid user with a live card first. It then opens the follow dialog, turns on match end and highlights, and presses done. It waits for a GET to /api/follow/match and asserts the stored alerts: match_start 0, match_end 1, match_highlights 1. While I'm there, I'll make the media-store setup and the share-image assertion in HomeFollowTest reusable, so the results screen's share button can be tested too.